The navigation drawer screen is full of explicit casts on every `findViewById` result, for example `(TextView) dialog.findViewById(...)` and `(ImageView) headerView.findViewById(...)`. With the current framework signatures these casts are redundant: the IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. The same pattern shows up in the more-apps screen and in several list adapters. The code should read cleanly and raise no redundant-cast warnings, with no change to what any screen or dialog shows or does.

Every lookup in this activity that is assigned to a variable or field is written with a cast in front of it. That covers the random "install now" app dialog (`txt_app_name`, `tv_description`, `tv_install_now`, `tv_not_now`, `iv_aap_icon`, `tv_rating`), the drawer header icons assigned to the `dayNightIcon` and `facebookIcon` fields in `setupNavigationDrawer`, the update dialog in `showUpdateDialog` (the `CheckBox` and four `TextView`s), and `rv_MoreApp` in the more-apps dialog. Each is looked up on a `Dialog`, a `View`, or an inflated layout and then cast to the declared type.

The casts exist because `findViewById` used to return plain `View`. The platform and support library signatures are now generic, returning `T extends View`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. This probably depends on the project compiling against a recent enough SDK, since the warnings would not appear otherwise, but I'll confirm the compile SDK before relying on it. The cast and the generic call act the same at runtime. If an id ever points at a view of the wrong class, the failure is still a `ClassCastException` at that assignment. Nothing about null handling changes either: a missing id still yields null and fails later on the first method call, exactly as now.

The fix is to drop the cast and keep everything else identical. I don't want to turn these into chained calls or move to a binding library as part of this. That would be a behavioural and structural change, and the goal is only to silence warnings without touching logic. There are already uncast uses here, such as `dialog.findViewById(R.id.tv_cancel).setOnClickListener(...)`. Those just need a `View`, so they stay as they are.

The edge case to watch is any spot where the result is not assigned to a typed variable or field. Examples are a value passed straight into an overloaded method or used in a generic context. There, inference could pick `View` or become ambiguous, and the cast actually matters. In this activity every cast I'm removing sits on a plain assignment to a local or a field with a concrete type, so inference is unambiguous. The fields `dayNightIcon` and `facebookIcon` infer from their declared types. The same cleanup belongs in the other places with this pattern: the more-apps activity's card setup and swipe-refresh lookup, and the song list, help text and movie adapters. I'll apply the same rule there, keeping any cast whose removal would change overload resolution.

A test here is mostly the build itself. The project must compile with no new errors, and the redundant-cast inspections should no longer fire for these lines. Beyond that, a quick smoke run should open the update dialog, the random app promotion dialog, the more-apps dialog and the drawer header. That confirms the views still bind and the text, icons and click handlers behave as before.